The legal link tap handler, which fires the terms or privacy callback when a user taps annotated text, is written against short, unclear type and method names. Neither its fields, its constructor nor its tap method say that it works on an annotated string, zero-argument callbacks and a one-argument function returning Unit. This makes the class hard to read, review and call from code that already uses the standard Compose text and Kotlin function types. It should be expressed in those standard types and method names, and tapping a link should behave exactly as it does today.

Today LegalLinkHandler implements an interface named c_2, and its single method is j(Object). It holds a binding of type i_2 and two callbacks of type a_2, which it fires through b(). For an Integer offset it calls binding.c(offset, offset, tag) once for "user_terms" and once for "privacy_policy". It passes each result through u_2.K, casts that to g_2, and runs the matching callback when the result is non-null. It then returns H_2.a. From the field names and the doc comment, i_2 is clearly an annotated string, g_2 is a range, a_2 is a zero-argument function, c_2 is a one-argument function and H_2.a is the unit value. None of that shows in the names themselves, and that is the problem I want to fix.

I am moving the class onto the real types: AnnotatedString for the binding, Function0 for both callbacks, and Function1 as the implemented interface. Because of that, the tap method becomes invoke, the callbacks are fired with invoke(), the casts become AnnotatedString.Range, and the return value is Unit.INSTANCE. Neighbouring classes such as TextCursorProbe and CompatUtils are getting the same treatment, with MutableState, TextFieldValue, IntRect and Rect, so doing this class the same way keeps things consistent. I could leave the short names and add comments, but comments drift. Using the real types also lets callers that build an AnnotatedString and pass Kotlin lambdas line up with the signature directly.

The detail that needs care is argument order. The existing c takes (start, end, tag), while getStringAnnotations takes (tag, start, end). Both the start and the end are the tapped offset, so the two ints can't be swapped by mistake. The tag string, though, has to move from last to first. I must keep "user_terms" tied to onTermsClick and "privacy_policy" tied to onPrivacyClick in every branch. The constructor's parameter order also stays the same: function0 still becomes onTermsClick and function02 becomes onPrivacyClick. That way callers don't silently swap the links.

I am leaving the behaviour alone. The four switch branches on kind stay identical, the terms check still runs before the privacy check, and both callbacks still fire when both tags cover the offset. The Integer cast is unchanged too. u_2.K stays as it is. I read it as probably a "first or null" helper over the returned list, but its name is still unclear, so I won't rename it here. AnnotatedString gets imported twice. That is redundant but harmless for the compiler, and I may tidy it up.

Other code needs a look as well. Call sites that construct LegalLinkHandler with i_2 and a_2 values have to pass AnnotatedString and Function0. Anything that calls j on it, or holds it as c_2, needs to use invoke and Function1. I should check that the project can resolve the Compose text and Kotlin stdlib types where this package compiles, and that the old short-named types are not still expected here through some other path.

A test should build an AnnotatedString with a "user_terms" annotation over one range and a "privacy_policy" annotation over another. It should then invoke the handler with offsets inside each range and with an offset outside both. The test should check that exactly the matching callback runs, that neither runs outside the ranges, that both run at an offset covered by both tags, and that the result is Unit.INSTANCE each time. One extra case should construct the handler with distinct lambdas, to pin down that the first callback argument is the terms one.